The device screens talk to each other through bare literals. The intent extra "device_action_key" carries a magic number: 1 means edit or add, 2 means view, 3 means save-then-view. The list rows are keyed by the string "device_item_key". These values are repeated across the list activity, its adapter, and the view, edit and info activities, and nothing ties them together. A typo in any one copy, or a reused number, quietly breaks navigation or the list display. I want the keys and action codes defined once in the shared app constants, with meaningful names, so every screen is guaranteed to agree.

Today DeviceListActivity builds each list row as a HashMap keyed by "device_item_key". It reads that same key back in three places: the delete loop, the item click handler and the long-click handler. DeviceListAdapter reads it again in getView. For navigation, the list activity puts "device_action_key" = 1 when adding a device and 2 when opening one for viewing. DeviceEditActivity sends 3 after a save. DeviceViewActivity sends 1 to go to edit and checks 3 to disable its buttons. DeviceInfoActivity defaults mActionType to 1, reads the extra with a default of 1, and switches on 1, 2 and 3 in two places. The meaning of each number lives only in comments like "Action type 3 saves and logs in the device first".

The risk here is drift, not a bug I can point to right now. If one sender and the receiver disagree on a key string or a number, the failure is silent. getIntExtra falls back to edit mode, and a mismatched map key returns null and crashes later in getID or bindView. Because the switch statements use these codes as case labels, whatever replaces them has to be compile-time constants. I'll add static final ints and strings next to the existing REG_MODE_EASY_DDNS in FinalInfo. FinalInfo is already imported and used by these classes. An enum would read better, but it can't travel through putExtra as an int without extra conversion, and the switch sites would all need reworking. Plain int constants keep the wire values identical.

The values must stay the same: EDIT = 1, VIEW = 2, SAVE = 3, and the key strings unchanged. Then any intent or code path I miss keeps working. The default passed to getIntExtra and the initial value of mActionType should both become DEVICE_ACTION_EDIT, so the fallback behaviour doesn't change. I need every occurrence replaced together: DeviceListActivity, DeviceListAdapter, DeviceViewActivity, DeviceEditActivity and DeviceInfoActivity. I should also grep the project for any remaining literal "device_action_key", "device_item_key" or bare numeric action checks.

A test should pin down three things. Adding from the list opens DeviceEditActivity in edit mode, with the save button. Tapping a row opens DeviceViewActivity in view mode, with the edit button. Saving from edit reopens the view with the buttons disabled until the task finishes. It should also check that the list still renders and deletes the right device, which confirms the map key is shared correctly.